The API response type now includes a partial-success case, and NetworkBoundResource has to handle it. Otherwise its `when` over responses no longer covers every case, and the shared network module stops compiling. Partial successes should be ignored here, matching the behaviour of NetworkBoundResourceInMemory.

NetworkBoundResource switches on the ApiResponse it gets back from the fetch. The success branch saves and reloads, the empty branch is handled, and the error branch calls onFetchFailed and posts Resource.error with the data loaded from the database. ApiResponse now has a new subtype, ApiPartialSuccessResponse. If that `when` is used as an exhaustive expression over a sealed class, which seems likely, it no longer compiles. Even if it does compile, a partial response would fall through without being handled on purpose.

The comment I'm adding says that NetworkBoundResourceInMemory already ignores partial successes, so this class should do the same. I'm not inventing different semantics, such as treating a partial success as a success and saving it, or as an error and calling onFetchFailed. The catch is that an ignored branch posts no new Resource value, so observers stay on their previous (probably loading) state. A test should confirm that a partial response neither saves to the database nor calls onFetchFailed, and that no new value is emitted.